In the favorites menu, choosing an entry does not change what the list shows. The item count and the rows still follow the first entry's items, not the chosen entry's. Also, after logging in, a recycled "not logged in" placeholder row can be passed back for reuse and produce a broken row. The favorites list should show the chosen entry's items and rebuild rows correctly after login.

MenuFavoritesListAdapter declares its own showPosition and ctx, and these hide the parent MenuCategory2ListAdapter's fields of the same names. Its setShowPosition override writes only the subclass field and then calls notifyDataSetChanged. The parent's getCount and getView read the parent's own showPosition, which probably stays at its initial value, so they never see the selection. I could remove the shadowing field instead, but other code in this class may read it, so the smaller fix is to set both. I keep assigning this.showPosition and call super.setShowPosition(position). The parent's version is probably what notifies the data set change, so the explicit notifyDataSetChanged call goes.

The second problem is in getView. When the user is logged out, it inflates the placeholder layout and ignores convertView. Once logged in, a recycled placeholder can come back as convertView and is handed to super.getView, which probably expects its own holder tag. The placeholder has no tag, so when convertView is non-null with a null tag I pass null to the parent instead, and the parent then inflates a fresh row. A test should build the adapter while logged out and check that the login button is visible. It should then log in, set the position to 1, and assert that getCount matches the second entry's item count. Finally, getView given the old placeholder should return a row with the right title.